The broadcast screen's tests open it with made-up credentials: every test passes the id "7" and a Firebase token minted per broadcast, instead of the user id and secret that start and home pass after Ann signs in. Nothing checks the room state either. We need coverage that the host-absent alert shows when the host is missing, hides when the host joins, and returns when the host leaves. It should also check that a guest who joins with video off appears with the profile photo loaded from the REST server. Then regressions in presence handling and photo display will fail a test.

Right now the test's `open` helper takes a display name and builds the intent with a fixed user id of "7". For the secret it uses `firebase.customToken("user-$broadcastId")`, so each broadcast gets a user that the REST server has never heard of. Ann is registered with `rest.addUser("fb-token-ann", "Ann")` only inside `signIn`, and only the face-to-face test calls that. The screen is therefore exercised with an identity that does not match the real flow. In that flow start and home pass the signed-in user's id and the secret the REST server handed out. Every caller also passes "Ann" by hand.

I want one identity shared by all tests, so I register Ann once in `startServers` and keep the returned `RestServer.User` in a companion field. `open` then takes the name, id and secret from `ann` and drops its `name` parameter. The call sites lose their "Ann" argument, and the optional `BroadcastModel` moves up to third position. `signIn` no longer registers Ann itself. It still calls the Facebook callback with "fb-token-ann", which now resolves to the user created at class setup. For the REST server to issue a secret Firebase accepts, it needs the Firebase server. So `RestServer` now takes `firebase` in its constructor, and Firebase has to start before it. That constructor, and `addUser` returning a user with `id`, `name` and `secret`, are changes in the server fake that still need doing and checking. I could have kept minting tokens in the test with `firebase.customToken`. But then the test would not prove that the secret coming out of the REST server works for the screen, and that is the thing start and home rely on.

The new test, `theRoomStateShowsTheHostsPresenceAndAGuestsPhoto`, opens broadcast 16 in FACE mode and waits for `layoutGuestFramesAlert` to be shown, since no host is present. It calls `signalling.hostJoins(16, "Dan")` and waits for the alert to hide. This happens before any video exists, so it tests that presence comes from signalling and not from a video track. Next I set Bob's photo on the signalling fake, pointing at a REST path. Bob connects a raw OkHttp websocket and sends the "new" message for broadcast 16. Then he joins the video room "broadcast-16" with `Video.connect`, with no tracks published. I wait until `imageRemoteView1` has a drawable, assert that it is shown, and assert that `rest.requests` contains "GET /photos/Bob", which proves the image came over HTTP. Then Bob disconnects and `holderRemoteView1` must hide. After `hostLeaves(16)` the alert must come back. At the end I close Bob's socket with code 1000.

The signalling fake needs `hostJoins`, `hostLeaves` and `setPhoto`. The REST fake has to serve the photo path and record requests. Those are probably new as well, so I need to confirm they exist and behave as the test expects.

A few edge cases matter. The first alert check has to run before any host event, or it would pass by accident. Bob joins signalling before the video room, so the screen may already know his photo when the participant arrives. The order could also be reversed, and I should make sure the screen handles both. Bob's socket is closed at the end so later tests in the shared class-level servers do not see a stray member.

Using broadcast 16 keeps this test's room apart from the others, which use 11 to 15. Everything waits through `waitUntil` rather than sleeps, which matches the rest of the class.